The projects tab and the ZalraNex screen cannot get their view models. The shared factory has no key for ProjectListViewModel or ZalraNexViewModel, so opening these screens fails. Both should be created with their repositories like the other registered screens, so the batches list and its menu work.

VIEW_MODEL_KEYS maps a view model's class name to an integer index, and the binding provider creates the view model for that index. Right now ProjectListViewModel and ZalraNexViewModel are not in the map. Their construction cases, 17 and 68, are commented out in the provider, so the factory cannot build either one. I am enabling those cases in the provider and also need to register the two classes under the same numbers, 17 and 68. The index has to match what the provider switches on. A mismatched number would quietly build the wrong view model.

I use fully qualified names, app.batches.ProjectListViewModel and zalranex.ui.ZalraNexViewModel, because this file probably has no imports for them. That avoids touching the imports. I keep the linkedMapOf entries in ascending order so the table stays easy to scan. The fragment injector probably needs to implement the matching entry-point interfaces too. A Robolectric test should launch the app, select the projects tab, and check that the batches fragment shows the stored projects.